Opening a chat or scrolling up for older messages can leave holes. When fewer than a full page of messages is stored locally, the server is asked only for messages older than the oldest stored one. Anything the server has between that message and the requested starting point never shows up. The page the user ends up seeing should cover everything below the requested point.

In `LoadMoreMessageTask`, the stored page goes to the listener at once. If it holds `PAGE_SIZE` or more messages, the task only calls `notifyGetMessages` with it. If it holds fewer, the task calls `getMsg` for either the group or the user, passing a local `below`. That value is `minMsgId` when the stored page is empty, and otherwise the msg_id of `messages.get(0)`, the oldest stored message. This assumes local storage has no gaps above that message. If it does, say from polling that missed messages, those messages are never fetched. Also, when `minMsgId` is null (newest), the request starts from an older stored id instead of the top. So I will pass `minMsgId` in both calls and drop `below`. I will also reword the class comment so it says the server is asked for messages below `minMsgId`.

The server page then spans the same range as the stored one. `HandleLoadMoreMessageTask` probably merges or replaces by msg_id, but I still need to check that overlapping messages are not stored or listed twice. I also need to confirm that `getMsg` treats a null id as "newest".

A test should store a partial page with a gap and check that `getMsg` receives `minMsgId`, including when it is null. It should also check that the final page has no duplicates.